On the Edit PIN screen under Settings, a configuration change such as a rotation breaks the PIN keypad. When the screen comes back it should keep the brand colouring it had before, and the user should still be able to enter and confirm a new six-digit PIN. Today, losing this state leaves the user stuck mid-flow.

UpdatePinFragment takes its Branding only through a constructor parameter declared as a read-only val, and there is no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with no arguments. That probably fails outright, and even if it did not, the branding would be lost. The fix is to give the parameter a default of Branding(), make it a var, and carry it across recreation. I serialise it to JSON with Gson in onSaveInstanceState and restore it in onCreate. I considered passing it in an arguments bundle. Branding would then have to be Parcelable or Serializable, and every caller would need changing, so the constructor signature that callers already use stays as it is.

The test in ProfileTest covers two things. First, the toolbar colour of the "pin_entry_fragment_tag" fragment must match before and after recreate(). Second, the restored keypad must still work: tapping six keys twice, once to enter and once to confirm, must store "123456" under "PIN".